The payment scheme screen no longer builds against the shared payment and UI classes it depends on. Several of those classes have had their public API reshaped: the adapters, the sale-bar and plan-page entities, and the throttled-click helper. This fragment still uses the old forms. The fix should bring the screen back to building and leave its behaviour the same. Sku and bottom-image lists should fill as before, the event bar should show or hide on the same condition, and the enter-plan check and close-button click on the intro popup should work as they do today. Until then, the payment flow cannot ship.

Today the fragment fills `skuAdapter` and `bottomAdapter` through `setData`. It reads `bar.isShowEventBar` as a property and calls `mPlanPageEntity.isEnterPlan()` as a function. It passes `ImageShownAction` to `throttleClick` as the first positional argument. The shared types have moved on. Judging from the sibling payment screens being updated alongside, the adapters now take a full list through `replaceAll`. `isEnterPlan` has become a property, and `isShowEventBar` has become a function. The sibling screens also show `getIntentParams`, `getPaymentScheme`, `PayVirtualFragment.getInstance` and `bindPayTypes`. This file only needs the five call sites above, because it already uses `getIntentParams`.

I am adapting the call sites rather than adding compatibility shims to the shared classes. Other screens are being moved to the same names, and keeping both spellings alive would leave two ways to do one thing. For `throttleClick`, I pass the action as `onClick =` by name. The helper probably gained a leading parameter, such as an interval. A positional argument would then either fail to compile or land in the wrong slot. Naming it makes the binding explicit whatever order the parameters have.

I still need to check a few things. `replaceAll` should clear existing items and notify the adapter the same way `setData` did. This screen calls it once per bind, so any stale rows would show if it appended instead. The new `isShowEventBar()` should compute the same flag the old property exposed. `isEnterPlan` as a property should not change meaning. The condition in `canShowEnterPlan` stays exactly `isEnterPlan && fromType == 1 && fromObType != 4`. The sku selection logic after filling the adapter is untouched. It selects flagged skus, then falls back to the first sku if `payViewModel.getSku()` is still null.

A test should pin down a few things. The sku and bottom-image adapters should end up with exactly the scheme's lists. The event bar should be visible only when `isShowEventBar()` is true. `canShowEnterPlan` should be true only for fromType 1 with fromObType other than 4 while the plan is enterable. The full-screen close button should still run `ImageShownAction` when tapped.